The button-label lambdas in the network-check screens use a composer whose type and methods carry unclear one-letter names. The skip check reads `composer.z()` followed by `composer.M()`, and theme lookups go through `composer.k(...)`. Anyone reading or changing these labels has to guess what each call does, and the comments repeat the same cryptic names. The composer and its operations should have descriptive names throughout these screens, with the comments matching. Behaviour must not change: the same labels, skipping, theme reads and flag values as today.

Today every case in `ButtonContent.invoke` casts `composerArg` to `q_2`. It then runs the usual guard: if `(changed & 81) == 16` and `composer.z()` is true, it calls `composer.M()` and draws nothing. Otherwise it emits the label through `ComposeText.text`, and some cases also draw an icon and a divider. Cases 7 and 11 pull the text style from `composer.k(ThemeLocal.key)`. Case 6 reads the accent tint from `composer.k(LocalValues.key)`. The logic is fine. The trouble is that `z`, `M` and `k` say nothing about what they do, and the explanatory comments have to repeat those names.

From how the calls are used, `z()` is the "is this group skippable" query and `M()` skips the rest of the group. `k(key)` reads a composition-local value. I plan to give the composer a proper type, `app.compose.Composer`, with the methods `isSkipping()`, `skipToGroupEnd()` and `consume(key)`. I'll cast to that type in every case and update the guard comment at the top of the switch to use the new names. I could leave `ButtonContent` alone and only add comments explaining `z` and `M`. That would leave every other lambda in the package just as opaque. The neighbouring lambdas (`ExplanationBlock`, `ItemLambda`, `ShowEarlierLambda`) use the same calls and more of them: `R`, `r`, `H`, `d0`, `f`, `U`, `m`, `g0`, `n`, `O_3` and `P_3`. Renaming at the type is the only way the names stay consistent across all of them.

Those files therefore move in step. `ExplanationBlock` gets `startReplaceableGroup`, `startNode`, `inserting`, `createNode`, `useNode`, `rememberedValue`, `compoundKeyHash` and `currentCompositionLocalMap`. `ItemLambda` gets `changed`, `updateRememberedValue` and `endGroup`. Further files change as well. I still need to check whether `Composer` replaces `q_2` outright or is a separate type. Either way, the object every caller actually passes in must be an instance of it, or each of these casts throws at runtime. `ButtonContent` no longer imports `E.q_2`. I have to confirm nothing else in this file still refers to it.

The arithmetic must stay exactly as it is. The mask stays 81 with comparison value 16, so `changed = 16` with `isSkipping()` true still skips, and 17 still draws. The scope null-check strings stay the same: "$this$OutlinedButton", "$this$Button" and "$this$TextButton". The trailing argument triples stay 6, 0, 131070 for plain labels and 196614, 0, 65502 for the themed ones in cases 7 and 11. Resource ids such as 2131034120 and 2131034119 and the modifier sizes 20 and 8 are untouched. The theme in cases 7 and 11 is still read on every draw, not cached, and the comment for case 11 keeps saying so.

One subtlety is that `consume` must keep the same semantics as `k`. It is a lookup by key, so I need to make sure I'm mapping to the read method and not to a similarly shaped provide or remember call. The same care applies to `M()`. It has to map to skip-to-group-end and not to an end-group call. Otherwise skipped recompositions would leave the slot table misaligned.

A test should render each `ButtonContent` index and check the expected label text. For cases 4 to 6 it should also check the icon and divider, and for case 6 that the tint follows the theme accent. It should pin the skip path too. With changed 16 and a composer that reports skipping, only `skipToGroupEnd` runs and no text is emitted. With changed 17, the label is drawn even while skipping. Cases 7 and 11 should pick up the `AppTheme` text style from the current local.